The share-in test for a shared GIF builds its own image at test time with desktop imaging classes, writes it into the app cache, and checks the internal arguments handed to the editing screen. That ties the test to an imaging stack that is not part of the app and to a private argument key. I want the test to use a real GIF from the stub server's media, and to check what the user actually sees. That GIF is below the studio's minimum size, so the studio should show its "too small" alert and stay on its starting choice screen.

Right now `sharedMediaAndSharerLinksOpenTheStudioWithThatMedia` uses `java.awt` `BufferedImage` and `ImageIO` to draw a 160×120 orange GIF into the application's `cacheDir`. It shares that file through an `ACTION_SEND` intent routed via the start activity, then opens `StudioActivityV2`. It then pulls the single `StudioEditingFragment` out and reads a `StudioMediaContent` parcelable under the long string key `mobi.garlavel.studio.v2.editing.StudioEditingFragment.MEDIA_CONTENT_KEY`, comparing its id and mime type. So the test depends on the desktop AWT imaging stack being usable in the Robolectric JVM, and on a hard-coded private argument key that can drift from the fragment without the compiler noticing. Neither is behaviour a user sees.

The stub server already has GIFs under `stubs/server/media`, and `gif-2.gif` is used later in the same test for the sharer link. I want the shared-file half to use `gif-1.gif` from that folder, resolved to an absolute file URI. That GIF is smaller than the studio accepts, so the observable outcome changes. The studio should read the file, show a toast with `R.string.studio_gif_too_small_in_pixels_alert` formatted with "100" and "100" (probably the minimum width and height), and not move on to editing. Its only fragment should remain `StudioContentChoiceFragment`. I check this through `ShadowToast.getTextOfLatestToast()` and compare it to `studio.getString(...)` with the same arguments, so the test follows any rewording of the resource. I pass the actual toast text as the assertion message so a failure shows what appeared. A short comment above that part says why the studio stays put, since "share a GIF, expect a rejection" reads oddly without it.

I could keep a generated image and just shrink it, but that keeps the AWT dependency. A real asset also exercises the decoder the app itself uses. One edge case is the file path. It is relative, so it depends on the test's working directory being the module root. `absoluteFile` fixes the URI form but not the base directory, and that probably still needs a look if tests run from elsewhere.

The imports follow from this. `Application`, `ApplicationProvider`, the AWT and ImageIO classes, `StudioEditingFragment` and `StudioMediaContent` go. `R`, `StudioContentChoiceFragment`, `assertTrue` and `ShadowToast` come in. The method name becomes `sharedMediaAndSharerLinksReachTheStudio`, because the shared file no longer opens in the editor. The sharer-link half that follows stays as it is. The test should pin down the exact alert text and that the choice fragment is the single fragment present.